The scale time offset 946656000 is typed out as a bare number in many places. The VA decoder alone has it four times, when decoding stored records, eight-electrode records and history packets. The command builders and the QN decoders repeat it too. Nothing ties these copies together or says what the number means. A typo in one of them would quietly shift record timestamps or the clock sent to the scale. I want one named, shared definition of this base time that every encoder and decoder uses, with no change to what is sent or decoded.

In the VA decoder, each time field is built the same way. Four little-endian bytes go into aLong, 946656000 is added to get Unix seconds, and the result is multiplied by 1000L to get the measurement time in milliseconds. The history paths then drop any record that is later than System.currentTimeMillis() or more than 31536000000 ms older. The encoders in ScaleCommand, ScaleCommandBuilder and CmdBuilder do the reverse: they divide by 1000 and subtract the same number. QNDecoder and QNDecoderImpl add it back when decoding. The protocol is correct today. The only problem is that the offset is a literal copied everywhere.

I will give it one name in DecoderConst, next to MEASURE_FAT_CAST_TIME and the other decoder constants, and statically import it wherever the literal appears. Each class could get its own private field instead, but that would keep the duplication and only move it around. The value must stay exactly 946656000. It is not midnight UTC on 1 January 2000 (that would be 946684800; this is eight hours earlier), and the scales' firmware depends on this exact base. I won't "correct" it, but the name should still say it is the 2000 base.

The constant should probably be declared long. The additions in the VA decoder already happen in long because aLong is long. In QNDecoderImpl, though, timeSeconds + 946656000 is done in whatever type timeSeconds has, and that type still needs a look. If it is an int, a long constant would move the addition to long arithmetic. That can only remove an overflow, not add one. Subtracting a long in the encoders gives a long, just as the current literals do now. Some comments still quote 946656000 in prose. They are still accurate and can stay.

A test should check that a raw seconds value of 0 decodes to 946656000000 ms. It should also check that toTimeFields, ScaleCommandBuilder's time encoding and builderTimeData produce the same little-endian bytes as before for a known timestamp, and that encoding then decoding returns the original time to the second. Records just inside and just outside the 365-day window should still be kept or dropped as they are today.